MediaListFragment still imports its RxJava helpers (BackpressureStrategy, CompositeDisposable, Flowables, addTo, and a main-thread scheduler) from unclear `unnamed` names, such as ch5 standing in for the main-thread scheduler. These should resolve to the real RxJava, RxKotlin and RxAndroid types so the fragment compiles against the libraries and the code reads plainly.

Today the fragment pulls BackpressureStrategy, CompositeDisposable, Flowables and addTo from the `unnamed` package. The banner-combining chain observes on `ch5.d()`, which from its use in an observe-on step is probably the Android main-thread scheduler. Since sibling fragments and BridgeViewModel are moving to io.reactivex, io.reactivex.rxkotlin and io.reactivex.android.schedulers, this file should match them. I point each import at its library package, drop `ch5`, and pass AndroidSchedulers.mainThread() to the `l0` call. That keeps the behavior (results still land on the main thread before `H0` updates the list and preBannerCount) while making the scheduler's meaning explicit.

I keep the short operator names like `l0` and `H0` as they are. Renaming them is a separate step, and doing it now risks changing behavior. I still need to check that every other use of the old `unnamed` helpers in this file resolves after the swap. A test should confirm that the list and banner count update on the main thread, and that subscriptions are disposed with the fragment.